Three screens (CreateWeiboAct, CreateCareAct, PersonalLetterListAct) each carry their own copy of the trick that holds a compressed picture's upload until transImage has finished writing the file. The copies should live in one place, so the ordering rule can't drift between screens.

Today each screen captures the key, the compressed path and the batch count into final locals. It then posts a Runnable onto AsyncTask.SERIAL_EXECUTOR that calls QiNiuUpload.upload. The only thing keeping the upload from reading a half-written file is that transImage compresses on that same serial queue. So the upload runs behind it. That reason is repeated in a comment at every call site, and CreateCareAct and PersonalLetterListAct import AsyncTask just for this. I'd rather own the ordering in QiNiuUpload as uploadCompressed(key, path, size), with the explanation written once in its javadoc. The existing upload stays as it is for callers whose files are already on disk, such as voice clips.

The callers shrink to one call each. The AsyncTask imports go from CreateCareAct and PersonalLetterListAct. In CreateWeiboAct the comment about where the compressed path is set stays, but the serial-queue part goes. The new method still depends on transImage using AsyncTask's serial executor. If that ever moves to a parallel pool, the ordering breaks silently, so the javadoc should name the dependency. A test should check that an upload queued right after a transImage compression reads the finished file, and that the size passed still reaches upload unchanged.